A teacher's course screen shows only the course name above its list of classes, and nothing on it responds to a tap. A teacher can see the classes but cannot open any of them, and cannot reach the course's management screen from here. Tapping a class should open that class's mission board for this course. The screen should also offer a visible entry, below the course name, that opens management for the course. Without these, the course screen is a dead end in the teacher's flow.

CourseFragment builds a ListView in code. It adds a non-selectable TextView header holding the course name, and below it an ArrayAdapter of strings filled from the course, probably one row per entry of course.clazzList in order. No item click listener is set, so the list is display-only. The course comes from the "course" argument and may be null, in which case the header stays empty and the adapter has no rows.

I want the management entry to sit with the course name, so I'll add a second header TextView, marked not selectable, with its text from a new string resource course_manage. It gets its own click listener that starts TeacherCourseMangeActivity with the course under "course". I'd rather do this than add a menu or a button outside the list, because the fragment returns the bare ListView as its root. I keep the odd spelling of that activity's name because that is the class I'll be calling; whether it and ClassMissionActivity take exactly these extras still needs a look. For the classes, I'll set an OnItemClickListener that maps the list position back to the class. Both header rows count in ListView positions, so the index is position minus 2. If I add or remove a header later, that offset has to change with it. I'll start ClassMissionActivity with "clazz" and "course". I'll cast each to Parcelable so putExtra picks the Parcelable overload, which probably matters if the models also implement Serializable. The listener reads the course through a final local copy.

A test should check three things. Tapping the first class row opens the mission board with the first Clazz and the course as extras. Tapping the last row maps to the last class. Tapping the management entry opens the management screen with the same course.